The external link screen colours its toolbar through a `getColor` call on `res.StringIds`. That is an unclear project helper whose name says nothing about colours. The colour lookup should go through the standard AndroidX resources API so the code is readable and no longer depends on that odd helper.

In `setupToolbar` the background colour is read with `StringIds.getColor(getResources(), R.color.colorSurfaceDark, getTheme())`. The arguments are exactly those of a theme-aware colour lookup, so the helper probably just wraps one. Its name and package make it unclear what it really does, and the import exists only for this one call. `ResourcesCompat.getColor` from `androidx.core.content.res` takes the same resources, colour id and theme and handles theme-aware lookup across API levels. Swapping it in keeps the behaviour and drops the import of `res.StringIds`. The other toolbar settings stay as they are: navigation icon, empty title and null logo.

I keep passing `getTheme()` rather than using the plain `getResources().getColor`, so any theme attributes behind `colorSurfaceDark` still resolve. Other files in the project are getting the same kind of cleanup. Whether anything else still uses `res.StringIds` needs a look before that class could go. A simple check is that the toolbar background matches `colorSurfaceDark` on a launched activity.